The third-party licences list in the about section of the settings sheet does not work. The code that reads the loaded library list expects a different type from what the loader now produces, and it does not allow for the list not being loaded yet. It also depends on non-public Compose types. The list should show the app's libraries and build against public Compose APIs.

In StationContentLambda, the licence branch gets the Context through `AndroidCompositionLocals_androidKt.b` and reads the produced state. It casts that state to `X5.d` and types the fill modifier as `FillElement`. The loader hands `produceState` a nullable `app.model.Libs`, and the container bridge `V1_2.a` now takes `app.model.Libs?` and a plain `Modifier`. The `X5.d` cast therefore does not match what the loader produces. It also fails on the first composition, before the raw resource has been decoded, because the value is still null then. So I am casting to `app.model.Libs?` and letting the null pass through to the container, which reads `libraries?.libraries`.

I am switching the composition local to the public `LocalContext` and typing the fill as `Modifier` rather than the internal `FillElement`. The about-screen lambdas get the same `Modifier` retyping so both sheets agree. A test should compose the licence branch with the state still null and confirm it does not throw. It should then check that the rows appear once the loader sets the value.